The adapter that lists an author's articles in the author details screen is named PopularArticleAdapter2. The trailing "2" says nothing about its job: it reads like a leftover copy of some other adapter rather than the one that fills the author's article list. Anyone reading the fragment or the profile list binding has to open the class to learn what it does. Give the adapter a name that says it backs the popular-article details list, and use that name everywhere the adapter is referenced. Nothing should change in how the screen behaves.

Today AuthorDetailsFragment holds two fields of type PopularArticleAdapter2. popularDetailAdapter is created in the attach path from the context. In that same method, this.author is read from the arguments. articleDetailsAdapter is created later, just before setupRecyclerView and setupAdapter run. The comments there say the empty adapter is bound first and that onArrayResponse later binds popularDetailAdapter in its place, after gson parses the response into the articles list. The abstract ProfileListBinding types its mViewModel, setViewModel and getViewModel with the same class, and ProfileListBindingImpl overrides setViewModel with it.

There is no bug to fix. The problem is only the name. "Adapter2" hides what the class is for, and the field names in the fragment already talk about "details" (articleDetailsAdapter, popularDetailAdapter). So I'm renaming the Kotlin class to PopularArticleDetailsAdapter, inside the same adapter package, and updating its RecyclerView.Adapter type parameter so it refers to the renamed nested PopularArticleViewHolder. The constructor still takes a Context, so every call site keeps its shape. I'm doing a plain rename and not merging this adapter with some other popular-article adapter. A merge would be a behaviour change with its own risks, and the two-adapter swap in this fragment would have to be checked again. A rename keeps the work mechanical.

Everything that names the type has to move with it. In the fragment, that is the import, both field declarations, the two constructor calls, and the two local variables in setupAdapter and onArrayResponse. In the binding classes, it is the import, the protected mViewModel field, the abstract setViewModel and its override, getViewModel, and the class comments that mention the old name. The override's setter signature must match the abstract setViewModel's parameter type exactly, or the override will stop compiling. Any layout XML that declares the viewModel variable's type probably names the class too and needs a look. So does any other file that imports the old name. The compiler will catch stragglers in code, but a string or XML reference may not fail until runtime.

Some odd names stay as they are. The string "poplarArticleDetailsAdapter" passed to throwUninitializedPropertyAccessException is only an error message, and I'm leaving the field names alone to keep this rename small. The null checks around both adapters keep their current behaviour.

Because behaviour shouldn't change, the test is simple. The project should build cleanly with no reference to PopularArticleAdapter2 left in it. Then, opening an author's details, the list should first bind the empty adapter and fill with that author's articles once the response arrives, just as it does now.